Tapping a tag chip under an article should open that tag's page, but the tag page fragment cannot work as it stands. It points at placeholder classes and at names that no longer match its navigation arguments, the main activity, the logger or its list adapter. The page should show a "#tag" header followed by that tag's articles, newest first. Pull-to-refresh and loading more at the end of the list should work. Tapping a row should open the article, and a row's overflow button should open the article's option sheet for that row.

Right now the fragment imports its binding, adapter and view model from the `unnamed` package. It reads `tagName` and `tagId` from `ArticleTagFragmentArgs`, and it observes `resultState` on a general `ArticleViewModel`. None of that lines up with the tag feature being built. The chip under an article navigates with a single `tag` argument (plus `fromPage`), so the generated args class probably exposes only `tag` and not separate name and id fields. The binding now comes from the generated `com.belneza.kompas.official.databinding.ArticleTagBinding`. It exposes `recyclerView` and also `swipeRefresh`, which is the root view. The adapter and view model should come from the tag feature itself rather than from the placeholder package.

I read both `tagName` and `tagId` from `tag`. Analytics' `logScreenView("view_tag", tagId, tagName, journeyName)` wants both values, and the tag string is the only identifier the route carries. Adding a second nav argument just so it can hold the same value seems pointless. Both stay lazy, so `requireArguments()` still throws only if the fragment is built without a bundle. If `tag` is absent, the journey name still reads "Berita Harian null Terbaru Hari ini", the same as before.

The view model becomes `ArticleTagViewModel`, which Koin supplies through the new `articleTagModule`. That module creates a single `ArticleTagDataSource` and one view model per screen, and I still need to check that the module is registered at startup. The view model publishes `dataState`, so the observer moves from `resultState`. The adapter is probably list-diffing now, which means `submitList` replaces `updateData` and the end-of-list hook is `onReachEnd` rather than `onLoadMore`. Swipe-to-refresh keeps calling `viewModel.update("")`, and `loadingState` keeps driving the spinner.

The rest is catching up with renamed APIs elsewhere. `AppLogger.e()` becomes `logError()` in all three catch blocks. `MainActivity.setScrollingView` and `setupToolbar` become `setAppBarState` and `updateToolbar`, called with the same arguments.

For row interaction, I want the adapter to call something narrow rather than build the string-keyed map that `navigateTo` consumes. I'm adding two small entry points. One takes a guid and the destination event ("detail" or "webview"). The other takes the row's guid, channel, title, date, thumbnail and link and sends them as "article_dialog". `navigateTo` keeps its substring matching in its current order, so anything containing "article_dialog" still wins over "detail". The dialog entry stores the date as a string, and the existing branch turns it back into a long with `toLong()`. The row model keeps its date as a String, though, so the adapter has to convert it to a Long before calling, and I need to see how it handles a date that won't parse. A tap passes only the guid. The detail branch calls `toString()` on whatever `description` it reads, so I need to check what a missing description becomes there.

The Robolectric test should start the stub API server and point `RestClient` at it through `BASE_URL_PROPERTY`. It then opens the page with `tag` "inflasi" and waits until the list holds more than one row. It should assert that the first row's header reads "#inflasi" and that the article titles appear in the server's order. Tapping the row at child index 2 should land on `detailFragment` with guid "a-250611-02" and origin "jelajahi tentang". A second test should confirm that a row's overflow opens the option sheet carrying that row's article.